Every view lookup in ShowScore's onCreate has a hand-written cast to TextView or Button, and so does every other screen. These casts are noise, and the build can infer them. The lookups should read without casts, with the same behaviour on screen.

Right now ShowScore's onCreate casts each findViewById result to TextView or Button. That applies to finalScoreValue, yourFinalScoreIs and goBackToMain. The casts only match the declared field types, so they add nothing. Since findViewById became generic, the target type is inferred from the field it is assigned to, so I can drop the casts and leave the lookup itself alone. This probably needs a compile SDK of 26 or later, and I still need to check that the build uses one. If the build sits on an older compile SDK, the cast-free code will not compile.

The other activities have the same casts, so I am removing them there too to keep things consistent. Behaviour should stay the same. The fields keep their types, so a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. Nothing new needs a test. The main check is that the project builds and the best-score screen still shows its label and value.